When a PKCS#7 signature is verified without any certificates passed in, the verify routine records the first certificate embedded in the message as the signer certificate. Many messages carry a whole chain, and the first embedded certificate is often a CA or intermediate rather than the signer. Callers that later read the recorded signer certificate then get the wrong subject and serial. The recorded certificate should be the one that actually produced the signature, as named by the signer's issuer and serial number.

Today, in the verify path, I load the PKCS#7, convert the caller's certificates with toCerts, and read the embedded ones through GetP7Cnt().GetCerts(). signerCert becomes given[0] if the caller supplied any, and otherwise falls back to inP7[0]. Certificate order inside a SignedData set carries no meaning, so inP7[0] may be an issuer certificate. The actual verification through verifyP7Sign(src, given) is separate and stays as it is. Only the recorded signerCert is wrong.

The signer is identified by its SignerInfo's issuerAndSerialNumber, so I'll use that. I get SignedData from p7.getCntInfo().getContent(), take the signer infos set, read the first SignerInfo's issuer-and-serial sequence, and walk the embedded certificates. A certificate matches when its getSerialNumber() equals the DERInteger value and its getX509NameIssuer() equals the X509Name. Both have to match, because serial numbers are only unique per issuer. Keeping the caller-supplied given[0] as the first choice preserves current behaviour when certificates are passed in. I only look at the first signer. Messages with several signers keep that limitation.

For edge cases: an empty signer-info set, or no matching embedded certificate, leaves signerCert null instead of picking a wrong one. That is a change callers reading it may need to handle. Null inP7 is skipped. I should check that X509Name.equals compares by content, and that getSerialNumber returns a type comparable with BigInteger. A test should use a message embedding a chain with the CA first and check that signerCert is the leaf. Another test should cover a message whose embedded certificates do not include the signer, which should leave signerCert null.